SubscriberResp holds the app relations of a subscriber as a plain String. The server returns them as a list of group–app relation records, so callers cannot read them as objects. They should be able to get and set appRelations as a typed list.

Right now SubscriberResp declares appRelations as a String, with a String getter and setter. Two other fields in the class are already typed lists: relations holds GroupRelationInfo entries and subscribes holds GroupInfo entries. The payload is structured, so the JSON mapper probably either fails on it or leaves callers parsing a raw string by hand. Other response classes in this codebase have the same problem with String fields that should be typed, such as DutyDay.cells and VIotsResp.viotStyle, and I'm fixing them the same way. The fix is to make the field, getter and setter use List<GroupAppRelationInfo>. I'm not adding a helper that parses the string, because that would leave the model wrong.

Any code that calls getAppRelations or setAppRelations and expects a String breaks with this change. I have to find those call sites and update them. I also need to check that GroupAppRelationInfo exists and matches the server's field names. A test should deserialize a sample response into SubscriberResp and check that appRelations becomes a list with the right count and field values. It should also cover the case where appRelations is absent or null in the JSON.